The property that gives the landscape's UI scale factor is called `threadGuard`. That name suggests threading or concurrency, but the value only scales screen positions, sizes and depths. Everyone who reads the landscape, sprite and creature code has to work out what it really means. It should be renamed everywhere to a name that says it is the view's scale factor, with no change in behaviour.

In DecorationLandscape, every fixed position value is multiplied by `threadGuard`. That covers the shared depth `z` (790) and the mapped X and Y coordinates of the three decorations. The same pattern appears in the pumpkin layer, egg scaling, creature scale, vehicle and car sizing, flag pixel sizes and clip masks. In each place the value acts as a multiplier from unscaled layout units to screen units. The name hides this, and it could lead someone to treat the value as a synchronisation primitive. The rename to `viewScale` is purely mechanical: the same property is read the same way, so no output should change. I am renaming rather than adding an alias, because keeping both names would leave the confusing one around for people to keep using.

The property is declared on the view and exposed through LandscapePart, and the declaration has to be renamed along with every caller. That includes calls through `landscapeView` and `context.host.view`, and any Java callers, which I still need to search for. Local variables named `threadGuard` in CarSprite should also take the new name so they do not shadow it in a confusing way. Several comments still say "threadGuard" and should be updated too. Because this is only a rename, compiling the project is the main check. A simple test could also confirm that decoration and pumpkin positions at a given scale (for example 2) match the values produced before the rename.